The date picker code in the settings and questionnaire screens calls the picker library through unclear names such as `b_2`, `a(...)` and an interface called `e`. That makes it hard to read and maintain. It should use the library's readable dialog class, factory method and date-set callback instead.

Right now `SettingsDateButtonListener.onClick` declares the dialog as `com.fourmob.datetimepicker.date.b_2`. It builds the dialog with the static `b_2.a(...)`, passing a `SettingsDateSetListener`, the year from `calendarDate.g()`, `calendarDate.i() - 1` as the month, `calendarDate.j()` as the day, and `false`. It then shows it with the tag "DatePicker". None of these names says what it is. I want to import `DatePickerDialog` and call `DatePickerDialog.newInstance` with exactly the same arguments, including the minus-one month adjustment, so the behaviour stays the same.

This can't be done in one file. The listener type has to match, so `SettingsDateSetListener` must implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` instead of `a`. The questionnaire button and listener need the same rename. The library module probably also has to expose these names, so other files will change too. A test should check that the dialog opens with the stored quit date and that picking a date still updates the date in settings.